When a book is opened for editing from the detail screen, the intent that launches the book editor is held in a variable named as if it opened the library editor. This happens in both places the edit action is handled. The name is misleading next to the real library-editor intent just above it. The launch code should read clearly and name the editor it opens. Behaviour must stay the same: same target, same extras, same fragments.

ActivityShowBook handles the edit action in two places, and both branch on fragmentNumber. One branch builds an intent called intentEditLibrary for the library editor. The branch for fragments 1, 2 and 3 opens EditBook but reuses the same name, intentEditLibrary, for its own local. That compiles, because each if-block has its own scope, and it runs correctly. But whoever reads it sees two intentEditLibrary variables aimed at different activities, which makes them look like a copy-paste mistake. I'll rename the book-branch local to intentEditBook in both places. The name then follows the pattern the lend/borrow branch already uses (intentEditLendBorrow). I'm doing the same kind of naming cleanup in ActivityShowMagazine (intentEditMagazine, result), so the screens stay consistent.

This is a rename only. The target class stays EditBook, and the extras stay "id", "selectedBook" and "fragmentNumber" with the same values. The call to startActivity is unchanged. I won't merge the two copies into a shared helper here, even though they are clearly duplicated, because that is a separate change. I need to replace every use of the old name inside each book block, or the compiler will pick up an undefined symbol. The library blocks must keep their own intentEditLibrary. A test should confirm that editing from fragments 1–3 still starts EditBook with all three extras, and that fragments 0, 4 and 5 still route as before.